The client-side mirror of the shared ender coffre pool has a hard-coded size of 27. If the block entity's pool size ever differs, the client copy will be the wrong size and syncing or reading slots can break. The mirror should always match the server pool's size.

Right now CoffreEnderClient allocates MIRROR as a fixed array of 27 stacks. The static initializer then fills it with empty stacks so getStack has something to return before the first sync. setMirror fills it from the synced pool. The literal 27 duplicates the pool size that the block entity already defines as ENDER_SIZE. If ENDER_SIZE changes, the client array silently diverges. Then indexing a slot past 27 probably throws, or the trailing slots are never shown.

I'll size the array from CoffreEnderBlockEntity.ENDER_SIZE and add the import. That keeps one source of truth and leaves the rest of the class alone. CoffreLayout is already imported and could also carry a size, but the pool size belongs to the block entity. I still need to check whether setMirror, the static fill loop, or other code here uses their own literal 27 or MIRROR.length. Any such literal should follow the same constant. A test should check that the mirror's length equals ENDER_SIZE and that every slot starts out as an empty stack.